The allot scanner screen does not leave the same way from every exit. A network error, an unrecognised code, a parse failure, or the empty-result exit each end the screen by their own rule. These rules differ from what the Back key does, so users can land on different screens depending on how they leave. All of these exits should behave exactly like pressing Back.

There is a second problem with the cable-link QR format. The device code is cut wrongly, because part of the code is dropped. The full code after the link prefix should be sent.

The scanner has several ways out. onError checks fromact. When it is "1", onError just finishes. Otherwise it always opens DeviceAllotActivity and then finishes. Its own comment says it ignores what the Back path considers. An unmatched scan result, an exception while parsing, and the listener that sets an empty "result_string" result all call finish() directly. So the Back handling in onKeyDown is skipped by all four. I want every exit to share one route, and the simplest is to call onKeyDown(KeyEvent.KEYCODE_BACK, null) from each of them. A separate helper would copy the Back logic, and the two would drift apart again. Because the event is passed as null, I still need to check that onKeyDown never dereferences its event argument on this path.

For links containing the cable host, the current code uses subBehindString(result, "/J"). That returns only the text after the first "/J", so the leading J of the device code is lost. If "/J" is missing, indexOf returns -1, and the substring silently starts at index 1. I want to use replaceString to strip the whole "https://cable.scan-host.example/" prefix instead, so the code arrives intact. replaceString removes every occurrence of the prefix, not just the first, but a real link should hold it once. Any trailing path or query after the code would still be sent. That is probably fine for these links, but it is worth confirming with real samples.

The toasts after the invalid-scan and exception exits stay as they are. The empty-result listener still calls setResult before leaving. A test should check that each of the four exits ends on the same screen as a real Back press, both for fromact "1" and for other values. It should also check that a cable link yields exactly the text after the prefix, leading J included.